The network-availability helper is being renamed from NetworkUtil to NetworkUtils in the client util package, to match sibling helpers such as DialogUtils and TaxCodeUtils. Every activity that checks connectivity must use the new name, so the build keeps compiling and behaviour stays unchanged.

In SupplierContactActivity, initViews imports NetworkUtil and checks it only when AppConfig.contactSyncFlag is 0. If NetworkUtil.isNetworkAvailable(activityContext) is true, it calls getTopActivityName(). Otherwise it shows the check_network toast. The helper is taking the plural name NetworkUtils, in line with DialogUtils and TaxCodeUtils, though StringUtil stays as it is. Any file that still refers to NetworkUtil will fail to compile. So the fix here is to change the import and the one call site, and leave the flag check, the branch and the toast exactly as they are.

The same edit applies in every other activity that uses the helper, including CompletingInfoActivity, CardHolderActivity, the collect list and search activities, InvoiceSearchActivity and PendingNoticeListActivity. Other untouched call sites still need a search. I'm not keeping an alias under the old name: a forwarding class would leave two names for one thing. A clean build is the real test, showing that NetworkUtil is no longer referenced anywhere. A manual offline check should still show the toast.